The restart path in ActivityInterceptor builds the intent flags through a one-use local variable with a misleading member-style name, `mIntentFlags`. This is lint noise. The code should read cleanly alongside the wider cleanup of redundant casts, with restart behaviour left exactly as it is.

Right now the method that relaunches MainActivity ORs together FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK into a local named `mIntentFlags`. It then passes that straight to `intent.addFlags`. The `m` prefix suggests a field, but it is a plain local used once, so it only adds a line and confuses readers. I am doing this together with dropping the redundant `findViewById` casts in MainActivity, which is the same kind of tidy-up.

I inline the expression directly into `addFlags` rather than renaming the local, because the existing comment above it already explains what the CLEAR_TASK/NEW_TASK combination does. The flag set stays exactly the same, and so does the order of finishing this activity and starting MainActivity 200 ms later from the application context. Because behaviour is unchanged, a test only needs to check that the relaunch intent still carries all four flags and targets MainActivity.